The fare meter on the browse/ad screen shows the running total followed by the selected rate's start price, which is confusing. It should show the total followed by the name of the rate being billed (e.g. "City, day"), so riders can see which tariff applies.

When a fare update broadcast arrives for the current order (or has no orderId), the receiver sets calculatedPriceTxt to the formatted payTotal, two spaces, and then getSelectedRate().getStartPrice() if both the rate and the start price are non-null, otherwise an empty string. Printing a start price beside a total reads like a second number with no meaning. The meter should label the total with the rate instead. The simplest fix is to keep the same expression and the same null guard but read getName() in place of getStartPrice(). With no selected rate, or a rate with no name, the text stays the total plus two spaces.

The meter test currently only checks that taxoText starts with the fare formatted to two decimals. I'll tighten it to an exact match: the Locale.ROOT "%.2f" fare, two spaces, then "City, day", the name of the test's selected rate. An exact match pins both the label and the separator.